The scheduler helpers that apply subscribe and observe threads to our Completable and Single chains are written against opaque names like vi.a_2, n_2, s_2, oj.a_2.b() and xi.a_2.a(). Nobody can tell at a glance which thread pool a chain runs on or which operator is being called, and this spreads to every caller. I want these helpers, and the code around them, written against the ordinary public RxJava 3 and RxAndroid API, with exactly the same threading as today. That way the threading is readable and reviewable, and future edits do not pick the wrong pool by accident.

Today the class exposes three factories that return method references to private helpers. The completable helper calls o(oj.a_2.b()) then i(xi.a_2.a()). The single helper calls x(oj.a_2.a()) then r(xi.a_2.a()). The io variant differs only in passing oj.a_2.b() to x, as its own doc comment says. Reading those as RxJava 3 calls, o and x are subscribeOn, and i and r are observeOn. xi.a_2.a() is the Android main-thread scheduler. For oj.a_2, b() is the io scheduler and a() is computation. The repository code that uses oj.a_2.c() in the same style points to c() being newThread. So the factories become CompletableTransformer and SingleTransformer, and the helpers take Completable or Single and return CompletableSource or SingleSource.

The thing I most need to get right is the scheduler mapping. A mix-up between io and computation still compiles and mostly still works, but it would quietly move blocking network work onto the bounded computation pool. The completable path and singleIoSchedulers must stay on Schedulers.io(). singleSchedulers must stay on Schedulers.computation(). All three must keep observing on AndroidSchedulers.mainThread(). I keep the doc comment's point that the two single helpers differ only in subscribeOn, and restate it in the new names. I keep the transformer types raw, as the current signatures are, rather than adding generics here. That keeps this a pure rename, with no type-level change that callers would have to absorb.

Callers have to follow. Kotlin view models and repositories currently write disposables.b, .b(RxSchedulers.singleIoSchedulers), stateLiveData.o and similar. Those become add, setValue, subscribeOn, observeOn and the other named operators, with matching rxjava3 imports. Each of those call sites still needs a careful look so the same meanings carry over. A test should swap in trampoline or recording schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that each factory subscribes on the expected pool and delivers on the main-thread scheduler.